Two tests in HistoryMyRequestsFragmentTest, the one about an on-going request showing its coming steps and the one about leaving History before its answer arrives, start with the same three setup steps copied word for word. Each registers a verified account, files one service request and logs in. I want that shared starting point written once, so the two tests stay in step when the seed data changes and later tests can use it too. What the tests check must not change.

Today both tests call registerAccount with EMAIL, PASSWORD, "+919876543210" and true. They then file a "service" request for "Training" with "1" and "Please call" through fileRequest(loginProfile(EMAIL, PASSWORD), …), and finally set the home field from logIn(EMAIL, PASSWORD). The order matters. The request is filed through a separately obtained login profile before the UI login, so the history already holds one on-going request when the tabs are opened. I'll move these three calls unchanged, in the same order, into a private helper that declares throws Exception and assigns home just as the inline code does. The helper gets a short doc line saying what state it leaves behind.

I'm choosing a named helper over an @Before method. Other tests in the class probably set up different accounts or requests, so a class-wide setup would impose this state on tests that don't want it and would likely break them. Keeping the call at the top of each test also keeps the precondition visible where it's read. After the call, each test goes on as before: opening the History tab and clicking llClosed in one, selecting tabs in the other. Nothing else in the file needs to change. The checks stay as they are, so the proof is that both tests still pass unchanged. They should still verify the coming steps, the absence of engineer and feedback, and that no error appears when History is left early.